The GUI classes have small readability problems. Helpers named as if they return player heads actually return plain items like a nether star or an enchanted book. The hint task comment in the setup GUI gives the wrong run frequency. Several one-use temporary variables clutter the menu building. Tidy these up so the code reads accurately, with no change in behaviour.

In SetupGUI the arena settings item is built into a local `settings` variable that is used exactly once, in the `setItem` call at `SLOT_SETTINGS`. I'll pass the `createItem(...)` result straight into `inv.setItem`, which already matches how the podium and complete slots are filled. The comment inside `startHintTask` says the task "still runs every tick" even when hints are off. That is wrong: the timer runs every 5 seconds. I'll correct the wording but keep its point, which is that a delay of zero or less, or having no active sessions, makes the task return early.

The same cleanup applies to the other GUIs. `getTrophyHead` and `getCompletedAchievementHead` become `...Icon`, because they return a nether star, an enchanted book or lime dye, not skulls. The temporary in the arena-selection loop also goes. Every caller of the renamed helpers has to be updated, and a project-wide search should confirm none is missed. Nothing changes at runtime, so the existing GUI behaviour is the test: the same materials, names, lore and slots as before.